In the loyalty gift fragments, the third boolean parameter of the success callbacks (onRequestSuccess, onRequestListSuccess) is named moreDataAvailable. That name does not describe what the flag reports, which misleads anyone implementing the listener. The parameter name should say that the result came from cache.

LoyaltyGiftsListFragment implements the loyalty listener callbacks onRequestListSuccess and onRequestSuccess, and their last boolean is named moreDataAvailable. Neither body reads it. onRequestListSuccess filters GET_USERREWARD_LIST results into the adapter, and onRequestSuccess is empty. Renaming the parameter to isCachedResult therefore changes nothing at runtime. It only makes the signature say what the flag is, which is probably what the listener interface and LoyaltyManager already pass. I still need to check that the interface declaration matches.

I keep the change to a rename rather than adding any cache-aware behaviour, because nothing here needs it yet. The other implementers must use the same name so the listener reads consistently across the codebase. LoyaltyHistoricalListGiftsFragment gets the same rename, and I'll do similar cleanup renames nearby, such as paginate in ChatDetailAdapter and users/items in UsersListBaseResultFragment. A test can't see a parameter name. The only thing worth pinning down is that GET_USERREWARD_LIST results still reach the adapter filtered to GBGiftDetail models.